The smoker update-tick procedure is cluttered with casts that do nothing: `(int) (0)` around slot indices, `(int) 1` around stack counts, `(double) 150` around values stored in tile data, and `(double) x` and `(float) (1)` around sound arguments. They make an already long, deeply nested procedure harder to read and review, and hide the few places where a type really matters. I want these redundant casts gone from the smoker tick logic and from the matching smoker and blast-furnace procedures. Cooking, fuel, sound and recipe behaviour must stay exactly the same.

Today the procedure reads slot 0 through a chain of anonymous `Object` helpers, copies the stack with `func_77946_l`, forces the count to one with `func_190920_e`, and compares the item against a fixed set of raw foods. Each of these calls passes literals wrapped in casts to the type the parameter already has, such as `(int) (0)` for the slot and `(int) 1` for the count. `new ItemStack(Items.…, (int) (1))` gets the same treatment. The tile-data writes through `func_74780_a` wrap their values in `(double)`: the 150 and 0 for `WaitTime`, the burn time for `Fuel`, and the decremented values read back through `getValue`. The sound call wraps `x`, `y` and `z` in `(double)` and the volume and pitch in `(float) (1)`.

None of these casts changes a value. An int literal cast to int is a no-op. Where the parameter is double or float, Java widens an int argument implicitly, and small integers such as 0, 1 and 150 convert exactly. `TileEntityFurnace.func_145952_a` returns an int, so removing the `(double)` in front of it leaves an implicit widening that gives the same value. The two `getValue` helpers already return double, so those outer `(double)` casts are pure noise. For the sound position, `x`, `y` and `z` are probably int here. Widening them to double is exact, and the call keeps working if they turn out to be any narrower numeric type.

The one risk with dropping casts is overload resolution. If a method had a sibling taking int where the cast had been steering the call to the double or float version, removing the cast would silently switch the call. I need to confirm that `func_74780_a`, `func_184148_a` and the `ItemStack` constructor have no overload that becomes more specific once their arguments are plain ints. I am keeping the `(EntityPlayer) null` cast, because a bare null argument can become ambiguous. I am also keeping the `(SoundEvent)` and `(TileEntityLockableLoot)` casts, because those do real work.

I am removing only the casts and leaving the anonymous-class structure, the duplicated slot reads and the item comparisons as they are. Collapsing the eight repeated slot-0 reads into one local would be a bigger improvement. It would also move the reads around relative to the `||` short-circuiting and the surrounding conditions, and that deserves its own review. The comments about a missing tile entity reading as -1 and an empty slot failing the recipe check stay accurate, since those paths are untouched.

The same cast pattern appears in the sibling procedures `MCreatorSmokerVanillaRecipies`, `MCreatorBlastFurnaceVanillaSmelting` and `MCreatorBlastFurnaceUpdateTick`, so I am cleaning them in the same pass to keep them consistent. Some of the blast-furnace code already calls `func_190920_e(1)` without a cast, which confirms the plain form compiles and behaves the same. Other procedures elsewhere in the project probably carry the same noise and still need a look.

A test should pin down the observable behaviour. Placing one of the listed raw foods in slot 0 with the wait time at zero should set `WaitTime` to 150. On the finishing tick the timer should reset to 0. With no fuel left, refuelling from slot 1 should store the furnace burn time of that item as `Fuel` and leave the empty container behind for a lava bucket. Each active tick should decrement both values and play the crackle sound at the block position. Comparing these stored doubles before and after the cleanup, including for an item with a large burn time, would confirm that the widening is exact.